The return-trip ticket selection screen shows departure and from dates as month and day, converting the leading year-month-day part of each date string. Those conversions still call a DateUtils2 formatting helper that no longer fits how the date utilities are now being organised, alongside related renames in the air ticket list. The screen should keep showing dates exactly as before, with the raw string kept when parsing fails, but through the utility's current formatting entry point so that everything builds and stays consistent.

In four places this activity takes the first ten characters of `depDate` or `fromDate` when the string is at least ten long. It parses them with `DateUtils2.parseDate` using "yyyy-MM-dd" and reformats the result with `DateUtils2.formatCalendar` into "MM月dd日". Any exception is printed and the original string is kept. The logic is right. The problem is the name of the formatter: the date utilities are being reworked, and in the air ticket list `minutesBetween` becomes `diffMinutes`. So this caller has to follow and use `formatDate`. That name probably also fits better, since what `parseDate` returns is most likely a date rather than a calendar.

I'm only changing the formatter name at each of the four call sites. The length check, the substring bounds, both patterns and the try/catch that keeps the raw string all stay as they are. I'm not adding a local wrapper or a shim that keeps the old name. The other call sites in the project are being moved to the new names at the same time, and a second name would split the API again. I still need to confirm that `formatDate` has an overload taking whatever `parseDate` returns plus a pattern string. If it expects something else, these calls won't compile. I also need to check that no other screen still calls `formatCalendar`.

A test should check that a string starting with a valid "yyyy-MM-dd" date becomes the "MM月dd日" form. It should check that a string of ten or more characters that can't be parsed comes back unchanged. And it should check that strings shorter than ten characters are left alone. The test should cover both the `depDate` and `fromDate` paths.